Composable invokers currently pass their changed-flags mask through a helper called only `F`, reached as both `BitUtil.F` and `rq2.F`. The name says nothing about its purpose, which makes recomposition call sites hard to read. The helper should have one descriptive name, used the same way at every call site.

In ActionInvoker3, each of the four switch branches casts the Integer argument and then calls a composable (`kq6.h`, `hi2.l`, `hi2.o`, `kq6.p`). Each passes `str`, `callback`, the composer and `BitUtil.F(1)`. The same helper shows up elsewhere under `rq2.F`, usually wrapped around a stored mask with its low bit forced on. Neither name tells a reader that this adjusts the changed flags for a recomposition. I am renaming it to `BitUtil.updateChangedFlags` and routing every caller, including the `rq2.F` ones, through that single name, rather than adding a wrapper that leaves both spellings in place.

The change is only a rename. The argument stays the literal 1 here, and the branch order and return of `obj3` stay as they are. I still need to check that `rq2.F` and `BitUtil.F` really are the same function before I merge them, and search for any remaining callers so the build compiles. A test should pin down that `updateChangedFlags` returns the same value the old `F` did for inputs like 1 and `flags | 1`.